The product price comparison screen, like several other screens in the app, uses bare magic numbers. It looks up the image loader by the literal string "ImageCache_Service". It opens and closes its wait dialog by the number 1000. It dispatches task results on raw ids 15 and 18, which must silently match the numbers hard-coded in the query task classes. Nothing ties these values together, so renumbering a task or renaming the service would break the screen without any compiler error. These values should instead be named, shared definitions that every screen and task refers to.

Today ProductPriceActivity calls getSystemService("ImageCache_Service") and casts the result to ImageFetcher. It calls showDialog(1000) before running either a ProductPriceQueryTask or a StoreListByCityQueryTask. In onTaskFinished it switches on getTaskId() with case 15 and case 18, and each case calls removeDialog(1000). Those ids only work because ProductPriceQueryTask calls setTaskId(15) and StoreListByCityQueryTask calls setTaskId(18). The coupling is purely numeric. A duplicated or mistyped id would route one task's result into another's branch and cast it to the wrong task type.

The fix is to name these values once and reference them everywhere. The task ids go as constants in a TaskID class in the framework core package. Both the task constructors and the switch statements then use TASK_QUERY_PRODUCTPRICE and TASK_QUERY_STORECITYINFO. The dialog id becomes DIALOG_PLEASE_WAIT, which the activity can reach without an import, so it probably lives on CommonBaseActivity. The service name becomes ePortalApplication.IMAGECACHE_SERVICE, next to where the service is registered. That registration side needs a look so it uses the same constant. I could add local constants inside this activity, but that would leave each screen with its own copy. The point is a single source shared by the tasks and their consumers. Switch cases need compile-time constants, so the TaskID fields must be static final ints.

The same pattern is repeated in BranchStoreListActivity, EmptyPriceInfoActivity, StoreInfoActivity and EditUserInfoActivity. The task classes also need updating: StoreInfoQueryTask, DelAddressTask, GetAddressListTask and the two chacha query tasks. Comments that mention "id 1000" or "task id 5/17" should be reworded so they don't restate numbers that now live elsewhere. Any other task classes or screens still using literals should be swept too. One subtle point is that the constant values must equal the old literals. Server-side or logging code might depend on them, and any id that stays as a literal elsewhere must still match its constant.

A test should pin down two things. ProductPriceQueryTask and StoreListByCityQueryTask should report distinct ids equal to the constants the activity switches on. Every TaskID value should be unique. A check that the fetcher retrieved under IMAGECACHE_SERVICE is an ImageFetcher would also catch a registration mismatch.